The account tests around interest tags are fragile and incomplete. The registration test waits for exactly four interest tags, so it breaks as soon as the test server offers more than four. It also checks only the first tag's label. The splash-ad test gives its ad a sort value that may not put it ahead of other ads. Re-picking interest areas later, from the fan-works tab, has no test at all. I want these tests to survive a larger tag set and to check the second label too. The test ad should reliably come first. A new test should confirm that re-picking needs four areas, finishes the screen, saves four level-1 tags locally, and that each saved tag is level 1 on the server.

Today the registration test waits on the grid in RegisterThreeActivity with `getItemCount() == 4`. That is an exact match. If the server store ever returns a fifth interest tag, the condition never becomes true and the wait fails, even though the screen works. The test only needs at least four items to click four checkboxes, so `>= 4` is the right condition. Once I loosen the count, checking only "日本动漫" at position 0 says little about order. I will also assert that position 1 reads "国产IP", which pins the first two entries.

The splash-ad test inserts an ad with `imageSort` set to 1 and then expects to see it. I have not confirmed how ads are ordered. It is probably ascending by `imageSort`, in which case any other start-location ad with a sort of 1 or lower could win. Setting it to -1000 makes the test ad come first under that ordering without touching other ads in the store. The `finally` block that removes the ad by `adId` stays as it is.

The larger gap is SelectInterestActivity, which is opened from the fan-works tab and reuses the same four-area picking flow. I will add a test that registers and logs in through `Accounts.registerAndLogIn`, launches the activity, and waits for at least four tags in `R.id.gw`. It then calls `layOut(grid)` so `getChildAt` returns real views. It clicks `cb_name` on the first three items and asserts that `tvThree` is still disabled, since three picks must not be enough. It clicks the fourth item, asserts the button is enabled, and clicks it. After `idleFor(500)` the activity should be finishing.

The test must pin down what gets persisted, not just the UI. `SPUtils.getString("tagList")`, split on commas, should hold exactly four entries. Each entry should map to a tag in `server.store().tags` whose `level` is "1". That check runs inside `synchronized (server.store())`, as the ad test does. It catches a screen that saves the wrong kind of tag or the wrong number of tags. The test also needs imports for SelectInterestActivity, and for `assertFalse` and `assertTrue` if they are not already imported.